Workouts built from synced health sessions carry empty metadata, so there is no record of when they were created or last updated. They should record the session's start time as the creation date and the last-updated time as an update date, so imported workouts can be ordered and reconciled.

In HealthSyncManager the function that turns a synced session into a Workout fills in the log summary, the tech summary, the movement type and the external id. For metadata, though, it passes a default WorkoutMetadata() with nothing set. Downstream code that sorts or de-duplicates by creation or update date probably gets defaults for these workouts. The session already has a startTime, and a lastUpdated value is in scope, so I can set dateCreated to session.startTime and datesUpdated to a one-element list holding lastUpdated.

I take the session start, not the current time, because the workout really began then and a sync can happen long after. I should check that the types of startTime and lastUpdated match the WorkoutMetadata fields. A test should build a workout from a known session and assert both dates.